TermsViewModel still depends on the storage-limits provider under its old config package and calls getTermsVersion on it. The provider is now StorageLimitsProvider in app.storage, and it exposes the terms version as getTermsAndConditionsVersion. Until the view model follows, it does not build against the consolidated provider. Showing, storing and tracking the terms version must keep working unchanged.

Today TermsViewModel imports config.StorageLimitsProvider. It reads remoteConfiguration.getTermsVersion() in three places. storeTermsVersion writes that value into preferences.setVersion. trackTermsVersion sends it through termsTracker.trackEvent as a "terms_version" TrackingEvent. shouldShowTerms compares it against preferences.getVersion(): it returns true when the remote version is strictly greater and buildInfo.isAvailable() is false. The provider interface now lives in app.storage and names the accessor getTermsAndConditionsVersion. It still returns an int, so the comparison and String.valueOf keep their meaning. The fix is to switch the import and the three call sites.

I don't want a bridging getTermsVersion default on the interface. That would keep two names for the same value alive. Another file that imported storage.StorageLimitsProvider is moving to app.storage too. Any other importer of the old packages probably still needs checking. A test should fix the shouldShowTerms truth table: a greater remote version with build info unavailable shows the terms, while equal versions or available build info do not. It should also check that the stored and tracked values match getTermsAndConditionsVersion.